The auth fragment base no longer fits the current dependency graph. Its inject step still casts the generated component to the old analytics component classes. It reads the singleton's measurementState field and asks the singletons for an auth tracker and a session manager. It also asks the fragment component for an auth presenter. The other fragment bases have moved to the new app component pair, so this one would fail at the casts. It should resolve its dependencies from the current components and fill the navigator and token storage fields its subclasses expect.

Right now inject() runs behind the injected flag, and the flag is set first. It casts the generated injector to FragmentComponentImpl and takes its singletonComponent as a SingletonComponentImpl. It reads measurementState and builds a fresh BannerHelper(13). It pulls Watchdog from watchdogProvider and calls resourceProvider(). Then it fills authTracker and sessionManager from the singleton and presenter from fragmentComponent.authPresenter(), and finally reads ConfigHolder from configHolderProvider. The sibling fragment bases now cast to AppComponent and reach AppComponent2 as the singleton, so this fragment has to follow. Otherwise the cast throws ClassCastException, which the existing comment already warns about.

I'll keep the structure the other bases use. Cast the injector to AppComponent, take its singletonComponent as AppComponent2, and read the measurement field. The user account overview base reads that same field. The BannerHelper stays per-fragment, and Watchdog and ConfigHolder stay provider lookups. On the new singleton the resource provider is a provider, so I call get() on it and don't keep the result. The auth tracker, session manager and presenter assignments give way to appNavigator and tokenStorage, built through createAppNavigator() and createTokenStorage(). I'd rather match what Hilt_SignOnAuthFragment fills for its subclass than keep stale accessors alive on the new component. The cast comment should name AppComponent now.

AbstractAuthFragment still needs a look. It must declare appNavigator and tokenStorage, and it should drop any use of authTracker, sessionManager and presenter. I also need to confirm that createTokenStorage exists on AppComponent2. A test should attach the fragment twice and check that one injection happens. It should also check that appNavigator, tokenStorage, watchdog and notifier are non-null after attach.